Screens call navigation helpers in two forms: static calls on `AppNavGraph` or `AppNavHost` that take the controller as an argument, and receiver-style calls. Every screen should call them directly on the NavController. That way the helpers read the same everywhere, and callers no longer depend on holder objects.

In LostCardScreen, the NavigateHome effect calls `AppNavGraph.navigateToHome(navController)`, which passes the controller into a helper on the graph object. Sibling screens do the same thing for home, login, retry, back and several card flows. CardActionsScreen even reaches into `AppNavHost` for card details. The helpers I'm using for the new form are top-level functions in `app.ui.bottomnav6`, such as `navigateToHome`, plus `navigateToCardDetails` in `app.ui.bottomnav`. They are probably extensions on NavController. So the call becomes `navController.navigateToHome()`, and I import the function in place of `AppNavGraph`. I'm not keeping the object-qualified form, because that is the inconsistency this change removes.

The rest of the file stays put, including the effect collection and the OpenUrl branch. The change has to go to every caller at once: the profile, scanner, card-action, new-card, card-entry and verification screens. If any `AppNavGraph` imports remain, they either fail to compile or leave the two styles mixed. The helpers' behaviour should be unchanged, so a test should confirm that NavigateHome still ends on the same home destination, with the same back stack as before.